Resolving a named simple type that restricts an XML Schema built-in without enumeration facets (for example `Sku`, a restricted string) currently fails with "Only enumeration or an XML Schema simple type expected". Such types should map to the model type of their built-in base. Also, when resolving a type fails partway, nothing left behind in the type cache should affect later lookups.

Right now `getSSMType2`, given a user-defined simple type, returns an enumeration if facets are present and otherwise throws. A plain restriction like `Sku` is still just a string, so throwing is too strict. Instead I'll follow `getBaseType()` until the namespace is `Constants.XML_SCHEMA`, then instantiate the class that `SSMHelper.getSSMClassName` gives for that built-in name. The loop assumes every simple-type chain ends in the schema namespace, which it should. I could have hard-coded a mapping for common restrictions, but reusing the helper keeps it consistent with how built-ins are already mapped.

Separately, `getSSMType(TypeEntry)` passes `ssmTypes` straight into the recursion. A complex type like `Order` that fails on `dateTime` can leave partial entries in the cache. I'll resolve into a `HashMap` copy and merge it back only on success, so a failure leaves no trace. The tests change as well: `Sku` now resolves to a `ModelString`, and the unmapped-types test keeps the `Order` check on "dateTime". It also asserts that a second `Order` lookup still throws, which shows no half-built entry was cached. The old `assertFalse` on `Sku` goes, along with its import.